The graded-assessment directions class is built on an unclearly named interface, y_2, instead of the standard navigation directions type. So it can't be passed straight to the navigation controller. It should work as ordinary navigation directions and keep delivering the same destination and arguments.

Today ViewGradedAssessment implements y_2. It exposes the destination through a method named a(), which returns R.id.viewGradedAssessment, and builds a Bundle in getArguments(), putting assessmentId, title and the other fields under string keys. Because y_2 is not androidx NavDirections, the standard navigate call probably can't accept it without some adapter. I want the class to implement NavDirections directly. That interface declares actionId and arguments as Kotlin properties, so I'm turning a() into an actionId property and getArguments() into an arguments property with a custom getter. Each access then still builds a fresh Bundle, as it does now. Keeping the getter body as it is matters, because the comment warns that GradedAssessmentFragmentArgs.fromBundle throws if any key is missing.

Anything that calls a() or imports f1.y_2 probably needs updating too, and those call sites still need a look. A test should check three things: actionId equals R.id.viewGradedAssessment, arguments holds every key that fromBundle reads, and feeding that bundle into GradedAssessmentFragmentArgs.fromBundle gives back the original values.